The Q&A and news detail screens have accumulated small code-quality problems. The menu click handler's parameter is misspelled "postion". The scroll listener is built with a needlessly qualified outer "this". The not-logged-in branch hard-casts `context` to `Activity`, with a comment warning that the cast must hold. I want these screens tidied and made consistent with each other, with no change in what users see.

In this detail activity, `onItemClick` switches on a parameter spelled `postion`. Case 0 adds the question to favourites under the civil-affairs category. When the user is not logged in, the handler calls `ActivityNavigator.startActivityAnimated((Activity) context, LoginActivity.class)`, guarded by a comment saying the cast requires `context` to be an Activity. That cast only holds by convention. If `context` were ever something other than an Activity, this branch would fail at runtime. I want the call to take `context` directly so the compiler checks the type instead of a comment.

The sibling detail activities drop the cast in the same way, and the news detail activity also loses its own `context` field and its `context = this` assignment. So `context` probably comes from `BaseDetailActivity`. I still need to confirm that its declared type, or the parameter type of `startActivityAnimated`, accepts the call without a cast. With the cast gone, the `android.app.Activity` import becomes unused and should go. Renaming `postion` to `position` and passing plain `this` to `DetailScrollListener` are purely cosmetic. The fragments' numbered `rootView6`/`rootView7` fields get the same treatment.

Nothing should behave differently. A test should pin down that position 0 still adds the favourite with the question and id, and that a logged-out user is still sent to LoginActivity.